Key status values are written as bare numbers (12 for transferred, plus 5, 11, 1 and 4 elsewhere) wherever a vehicle's keyStatus is set. This makes the code hard to read and easy to get wrong. Each status should be referred to by a clear, shared name.

In this file, `toTransferredStatus` returns early on a null receiver and otherwise sets `keyStatus` to 12. Nothing there says that 12 means "transferred", so a reader has to know the mapping. The push-message handling in `AppActivity` has the same problem: it writes 5, 11, 1 and 4 for revoked, unbind, in-use and overdue. I want named values in `Constant`, which the file already draws `KeyPairType` from, so both places use one source. A local private constant would fix the readability here, but the status codes would stay scattered across files.

Behaviour must not change. `KEY_STATUS_TRANSFERRED` has to equal 12 exactly, and the other new constants must equal their old literals. The file imports `Constant.KeyPairType` directly, so I also need a plain `Constant` import. Other places that compare `keyStatus` against literals probably exist and still need a look. A small test should confirm that `toTransferredStatus` yields 12 and that a null receiver is a no-op.